AppUtils routes several everyday operations through small in-house wrapper helpers. Alarm-key prefix checks and integer parsing go through StringsUtil, the main executor on API 28+ comes from MainExecutors, suppressed-exception chaining uses ExceptionAccumulator.combine, and readAllBytes takes a SourceInputStream. Each of these does nothing the Kotlin standard library or the platform doesn't already do. The wrappers make the code harder to read and leave extra surface to maintain. The code should rely on the standard APIs directly. Behaviour must stay the same, and readAllBytes should accept any ordinary java.io.InputStream.

AppUtils leans on wrappers that add nothing. MainExecutors.of(context) returns context.mainExecutor. ExceptionAccumulator.combine(e, cause) calls e.addSuppressed(cause). In loadScheduledAlarms, StringsUtil.startsWith(key, "alarma_", false) and StringsUtil.toIntOrNull appear to be thin forwards to Kotlin's String.startsWith and String.toIntOrNull, though that is worth confirming before swapping them. readAllBytes is typed against SourceInputStream, so callers holding a plain InputStream can't pass it without a wrapper. I plan to inline the standard calls: context.mainExecutor on API 28 and above, e2.addSuppressed(cause) in the catch path, and key.startsWith and substring.toIntOrNull() in the alarm loop. The readAllBytes parameter becomes InputStream, which needs a java.io.InputStream import.

I prefer inlining over keeping the wrappers and redirecting their bodies, because the helpers are a single line each and only obscure what runs. Edge cases stay as they are. The cause !== e2 guard still prevents self-suppression, which addSuppressed would reject. The pre-28 branch keeps HandlerExecutor on the main looper. Keys without the "alarma_" prefix are still skipped. A non-numeric suffix still yields null and is skipped. The substring(7) offset matches the seven-character prefix. Changing readAllBytes to the wider InputStream type probably won't break existing callers, since SourceInputStream is likely an InputStream subtype, but I should check.

Other code must move too. IronBodyMessagingService uses StringsUtil, CalendarUtil, MapUtils and CollectionUtils, and those should switch to StringsKt, Calendar.getInstance(), MapsKt and CollectionsKt. MainExecutors and ExceptionAccumulator.combine can then be deleted, while alarmIdFor stays in ExceptionAccumulator. Tests should pin down a few things. Loading alarms must parse only numeric "alarma_" keys. getMainExecutor must pick the right executor on each side of API 28. readAllBytes must return identical bytes for a ByteArrayInputStream, including an empty one.